Several helpers in our file utilities misbehave at the edges. A file copy through channels can come back short, because one transfer call is allowed to move fewer bytes than asked. Recursive delete and the directory-size walk throw a NullPointerException when listing a directory fails. A case-insensitive relative lookup that misses a path segment carries on from the wrong directory and can return an unrelated file instead of null. Converting a file URI with its query drops the "?" separator. Each of these should give a correct result or a clean failure.

Today the channel copy makes one inputChannel.transferTo(0, sourceFile.length(), outputChannel) call and returns its result. That call may move fewer bytes than requested, so the copy can be silently truncated. I want to loop, advancing a position by each transfer's count until it reaches the length read at the start, and return the position. If a transfer returns zero or less I break, so a source that shrinks or a channel that stalls cannot spin forever. The caller then gets the real byte count and can compare it to the expected size.

listFiles() returns null on an I/O error or missing permission. The recursive delete iterates that array directly, and the size walk passes it to Arrays.asList, so both throw. In delete I return false, which fits its boolean contract. In the size walk I skip the unreadable directory and count what can be read. The deepDelete and the size loop in TLinFileUtil have the same pattern and get the same guards.

The case-insensitive walk skips a name that findChildIgnoreCase cannot find and continues from the current directory, so the next name is looked up one level too high. That can land on an unrelated file. Returning null on the first miss matches the existing rule that a failed lookup gives null.

In the URI conversion, concatenating getPath() and getQuery() with nothing between them garbles the result, so I insert "?".

Tests should pin down these cases:
- a copy returns the full length;
- delete returns false without throwing when listFiles yields null;
- a missing middle segment gives null;
- a file URI with a query keeps the separator.